Call sites of the pull-to-refresh list widget are hard to read and easy to get wrong. The widget's methods and its listener interface have single-letter names like b(), a(), d(), g(), h(), and the listener type is called a_2. Nobody can tell from a call such as listView.b() whether it ends a refresh or changes the pull mode. I want the widget to expose descriptive names for setting the mode, registering the listener, starting and completing a refresh, and the refresh and load-more callbacks. Every screen that uses it, including the contest photo detail screen, should use those names and behave exactly as before.

In ContestPhotoDetailActivity the list starts with pulling disabled via b(Mode.DISABLED) and gets the listener via a(refreshListener). After the header is filled, d() starts a refresh. The handler then calls b() and b(Mode.PULL_FROM_START) on both success and error. The listener is an anonymous PullToRefreshListView.a_2 whose a() re-fetches the album and whose b() does nothing. The same names b() and b(Mode) mean two different things, which is exactly what makes this code confusing. Other screens also use g(), h(), i(), j() and c(int) for "no more data", "finish load more" and an offset, and the letter differs from screen to screen.

I'll rename at the widget itself to setMode, setOnRefreshListener, setRefreshing, onRefreshComplete, setNoMoreData, finishLoadMore and setTopOffset. The listener interface becomes RefreshListener with onRefresh and onLoadMore. The other option is to add descriptive wrappers next to the letter methods. I'm not doing that because it leaves two names for each operation and the letter ones would keep spreading. A rename means every caller has to change at the same moment. NearbyActivity, FeedListFragment, SearchUserMoreActivity and any other users of the widget all need updating, so I still need to search the project for remaining calls. The doc comment above refreshListener still mentions a(), so it should be updated to onRefresh.

Behaviour must not change. Each old call has to map to the method it actually invoked. For example, b() with no arguments maps to onRefreshComplete and b(Mode) maps to setMode. Mixing these up would silently break refresh state. There is little to test beyond compiling. A quick check that the initial setRefreshing still triggers the fetch and that both response outcomes re-enable PULL_FROM_START would confirm the mapping.